The wallet screens' QR "download" buttons have no test coverage for when the image server can't be reached. Tests should show that a failed download produces the screen's error toast instead of crashing or hanging, and that a later download on the same screen still succeeds.

Right now the test support file has helpers to start activities, open the load-money screen and wait for a toast, but nothing for a failing image download. The download button builds its address from the static `Apputils.IMAGEDOWNLOAD_Url1` plus an image path. That field is mutable, and the tests talk to a real test server, so the cheapest way to force a failure is to point it briefly at a host the hosts file doesn't know. Then I click the button and wait for the failure toast. I'd rather do that than shadow the network stack.

Each screen words its failure toast differently. The load-money dialog probably says "Download Error...!!!" and the UPI ATM screen "Sorry!! Error to connect.", so the helper takes the button and the expected toast text. I restore the original URL in a `finally` block so a timeout in `waitForToast` can't leak the bad host into later tests. I restore only after the toast appears, because the download now probably runs off the main thread and reads the field after the click. The callers should click again right away and expect "Qr Code Saved...", which shows the screen recovers.